The provider factories and components in the ad-loading code declare their dependencies with a generic `Provider` type. We want them all moved onto one consistently named provider abstraction, `ValueProvider`, so that dependency wiring reads uniformly across components and factories. Constructors and fields of classes like `GenericProvider` should accept the new type.

`GenericProvider` is a `Factory` that holds four final fields: request info, the ad loader, a time source and a handler factory. Each is typed as `Provider<T>`, and the constructor takes the same four as parameters. The components that build it, such as `RequestComponent` and `RendererComponent`, are having their provider fields retyped to `ValueProvider`. If this class is left on `Provider`, its constructor no longer matches what those components pass in. So I change the four field types and the four constructor parameter types to `ValueProvider<T>`. The generic arguments and the field assignments stay exactly as they are.

I am not adding an adapter or overload that would keep both types alive. That would just leave two provider types in the wiring, and removing that split is the point of the change. Sibling factories like `RenderContextProvider` get the same treatment. I still need to check the rest of this file, where the fields are probably read through a getter method, to confirm the call matches what `ValueProvider` exposes. I also need to look for any remaining construction sites that pass the old type. A test should build the factory from `ValueProvider` instances and check that it produces its product from them.